The Napbu history screen is out of step with the shared base activity, its adapter and the common helper object that the other history screens are being moved onto. It still registers itself, builds its menu, reads preferences, computes default dates, shows dialogs and gates its resume-time search through names that differ from what those shared pieces use. I want this screen to use the same shared APIs as the card, smart-toling and OBU screens. It should keep its current behaviour: a 7-day default range, a three-year floor, car preselection, checkbox selection and the search on resume.

Right now the activity registers itself with activityStack.add, activityListeners.add and a static instance field. It builds the header with setupHeader. It fills the default dates from AppUtils helpers (getDisplayDate, getCompactDate, getMinCompactDate) and reads stored user values with AppUtils.getPref. It opens the car picker with showSingleChoiceDialog and the date pickers with showDatePicker. The adapter is driven through toggleItem and getCheckedList. onResume is gated on isLoggedIn() and clears the pending state with setSearchPending(false). The sibling screens are being moved to one vocabulary: activityList plus currentActivity, initMenu, and the common object's getDateAfterDaysDashed, getDateAfterDays, getDateAfterYears and getEncodedPrefString. This screen has to follow them or it falls out of line with the shared base.

The fix is a rename-level alignment, not a redesign. Registration becomes activityList.add(this) with currentActivity = this, matching the other screens, and there is no separate listener list. Menu setup goes through initMenu with the same "MINAP" key. Every preference read, both the representative-car check and the EUC-KR-encoded request fields, goes through common.getEncodedPrefString. The dialogs use showAlert and createDatePicker with the same arguments, so minCalendar and maxCalendar still bound the pickers. I am not wrapping the old names in local shims. The point is to have one set of helpers across screens, and keeping aliases here would just hide the drift again.

The date values need care because later code depends on their exact format. The start-date text is parsed by substring positions when reopening the picker, so getDateAfterDaysDashed(-7) must produce the same dashed layout that FormatUtil.getToday gives for the end date. startDate, todayDate and minDate are compared as compact yyyyMMdd values, so getDateAfterDays and getDateAfterYears(-3) must return that form. The other screens already rely on these helpers the same way, which is reassuring, but I still want to check the formats once.

The resume gate changes meaning slightly. It now reads a refreshRequired flag and sets it to false after triggering the search. The search itself still goes through btnSearch.performClick, so validation is unchanged, and it still skips when the car button text is blank. I still need to look at where refreshRequired is set to true in the base class, so the search on return still fires when it should. On the adapter side, toggleSelection and getCheckedPositions must keep the same position semantics, or refreshSelection will compute the wrong count and total. The debug log of selected items switches from getItemId to toDisplayString. That only affects logging.

For edge cases: if getEncodedPrefString can return null for a missing key, the .equals call in car preselection and the URLEncoder.encode calls would throw. I need to confirm it returns an empty string the way the old getter presumably did. Dropping activityListeners means anything that iterated that list will no longer reach this screen. That needs a look elsewhere in the project.

A test should pin down a few things. First, the default range: the start text is seven days back in dashed form, startDate is compact, and minDate is exactly three years back in compact form. Second, preselection of the representative car. Third, toggling rows updates the count and total. Fourth, onResume runs the search exactly once when the flag is set and the car number is non-blank, clears the flag, and does nothing when the car number is blank.